The region-change broadcast in CurrentCountryUtil is sent with a hard-coded "REGION_CHANGED" action string. Receivers elsewhere in the app must match that literal exactly, which is fragile. The action should come from one shared definition that senders and listeners both reference.

CurrentCountryUtil builds an Intent scoped to the app's own package and sets its action to the bare literal "REGION_CHANGED". It puts the new network ISO code in the "com.mellator.common.EXTRA_REGION_KEY" extra and sends it through the local broadcast path. Every receiver or IntentFilter that listens for this event has to repeat the same literal. A typo or a rename on one side would make the broadcast silently miss its receivers, and nothing would catch it at compile time.

I'll point the action at a constant on ApplicationState, which looks like the natural shared home for app-wide state identifiers in com.mellator.common. I'm not defining it locally in CurrentCountryUtil because listeners would then depend on a utility class. That constant has to exist with the value "REGION_CHANGED" so current receivers keep working. Registration sites probably need switching to it as well; I'll still check them. The extra key stays a literal for now. A test should assert that the sent intent's action equals ApplicationState.REGION_CHANGED and that a registered receiver still gets the region code.